The home-run contest, reached from the main menu, cannot be played through. Starting it and taking swings hits several faults. Some states run the wrong handler. The field-marker animation is missing because this mode never loads it. The camera reset reads actors that have already been released. The companion animation for sprite slot 1 shares a buffer with replay data. The lineup and rotation swap screen also reads its column and source-row state from the wrong fields, so it cannot work after the usual reset. The contest and the swap screen should both work from start to finish.

I'll start with the swap screen, because the fault there is clearest. The reset code already sets passFrom to -1 and passTo to 0, and handleMenu's doc says that -1 means "nothing picked" for the source row. But handleMenu, scrollUp, scrollDown, the column toggle and both column drawers use passFrom as the active-column index and keep the picked source row in passTimer. Right after a reset, passFrom is -1, so redCards[passFrom], scores[passFrom] and passCount[passFrom] probably index out of bounds. The reset also clears transferPrices, when the highlight rows the menu reads are redCards. I'll use passFrom for the picked source row and passTo for the active column throughout, fix the doc comment to match, and make the reset clear redCards[0] and redCards[1]. Once these fields are consistent, the logic of the bench swap, the flag stored nine entries after each id, and the window scroll stays as it is.

Next, the state dispatch. Cases 6, 7, 8, 9 and 15 call the wrong handlers. Cases 6 and 7 have updateTurn and updateRunnerMenu swapped. Case 8, which case 10 falls into after swapSides, should run updateHalfTime. Case 9 should run updateStageReload, and case 15 should run runStateSwitch. I'll remap those five cases and leave the others alone. The fall-through from 10 into 8 stays, so a side swap still leads into the half-time update.

Next, the round setup that ends with playAnim on the opponent sprite and resetGridSelection. The field-marker animation (resource 14, slot 8) is normally loaded when a match loads. The home-run contest loads no field markers, so later code that queues that animation finds logoColors null. I'll create it there only when logoColors is null, so a match that already loaded it keeps its existing instance. An unconditional reload would be simpler, but it would replace the instance a match already has.

The routine that releases actors[2] and then calls updateResources ends with resetView. By then the actors that resetView positions from are gone, so it reads stale or released state. All the reset needs is the camera at the origin, so I'll set horizonY and trackLength to 0 directly. Other callers of resetView still run while the actors exist, so resetView itself stays as it is.

The slot-1 companion animation copies fields 4 to 7 of the state into a scratch array, updates it, and later positions and draws it. It currently uses replayBuffer, which already serves another purpose, so the companion animation and that data overwrite each other. I'll use formationX instead. I still need to check that formationX has at least eight entries and is not touched elsewhere while state[1] is 1. In the Actor code, the flag that is set when the ball reaches the catcher and cleared at reset is kickPending. It needs to point at goalScored instead, so the batting flow reads the field it actually tests.

The test should drive the real flow. Wait for the title state, press up and fire to reach state 2/0, then press '5' to reach 2/2. Move down three or four entries depending on whether the promo row is visible, and pick the contest. Wait for state 3/81, then swing repeatedly, timing the '5' press against pitchTick and pitchFrames. It should record the outs count, the distance, and ballMode for each swing. The minimum the test must pin down is that every wait succeeds, and that play loops back to pathCount 7 without an exception over a dozen swings.